The event-log queue code is cluttered. Logging in sendNext and ResultRunnable goes through throwaway local variables, and nearby there is dead code: an unused "data" string in HttpClient, a discarded WeakReference in HttpSender, and a redundant null check in InitRunnable. The goal is to clean this up without changing behaviour, so the code is easier to read and maintain.

In sendNext, EventQueue declares a DebugLogger and a String at the top. In each of the two branches that log, it assigns this.logger and a message literal to them, then calls log. That is three statements where one call does the job. The same pattern appears in ResultRunnable.run. I'll collapse each to a direct call, this.logger.log("queue is empty, stop send") or queue.logger.log(...), keeping the message texts exactly the same. In ResultRunnable the DebugLogger import then goes unused and should be dropped.

While I'm here I'll remove dead code that does nothing observable. HttpClient reads an optString "data" that nothing uses. HttpSender builds a WeakReference around callback and discards it. InitRunnable has a null check that throws on queue, but the next statement dereferences queue anyway, so a null still fails there with an NPE. No test should notice any difference. The existing tests for both sendNext branches, the "queue is empty, stop send" and "package handler has sending, break" paths, and ResultRunnable's empty-queue log should still pass unchanged.